The onboarding API client no longer compiles against the rest of the app. The result callback type now lives in a different package. The application class exposes its context under a new accessor. The network client exposes a typed service whose upload calls have new names. Document uploads, the India DL read, and ID–selfie pair verification need to build and behave as before, matching the updated SDK, application and network interfaces.

Right now the client imports ResultCallback from app.faceid.sdk.callback. It passes GlobalApplication.getContext() to DocumentReader.readDocument. It calls ApiClient.getInstance().uploadDocument(...) for every document and ApiClient.getInstance().verifyPair(...) for the pair check. Elsewhere the callback moves to app.faceid.callback, and GlobalApplication is reached through getInstance(), as in Preferences, Utils and LandingActivity. DocumentReader now takes the new callback type. ApiService declares only uploadDocument, which sends a "type" and a "dataLogging" part, and uploadDocumentWithExtras, which sends dataLogging plus a part map. I am fixing each call site instead of adding shims for the old names, because the other files already use the new ones.

Mapping the calls needs care. For the per-document upload, which sends no type, I use uploadDocumentWithExtras: outputImageBase64RequestBody becomes the dataLogging part and fraudRequestBody becomes the extras map. I still need to check that fraudRequestBody really is a Map<String, RequestBody> and that image and outputImageBase64 are MultipartBody.Part. The pair check goes to uploadDocument, so pairingConfig fills "type" and fraudConfig fills "dataLogging". That field order has to be confirmed against what the server expects. The INDIA DL document still reaches both callbacks, and I leave that alone. The endpoint is still baseUrl plus "photo/verifyPair". A test should check that each request carries the expected multipart part names and reaches the intended URL.